Several database-backed test classes each seed their fixture rows the same way. Each opens a connection from ConnectionFactory, creates a Statement and runs INSERT or DELETE strings, and some tests keep a private copy of that loop as a helper. I want one shared way for tests to run fixture SQL, so the duplicated JDBC code goes away and seeding looks the same everywhere.

In DefaultValueTest, resolvesSessionThenCustomiseThenFallback opens a try-with-resources Connection and Statement and calls stmt.execute four times to insert EC_CUSTOMISE_VALUE rows for I4DV_RATE and I4DV_LATER. The sibling tests repeat this. ScreenArgUtilsDbTest has a public static exec(String...). NumberFormatLocaleTest and ScreenArgUtilsLanguageTest each have a package-private static sql(String...) loop. CustomiseResolveTest and ChangePasswordIconHandlerTest inline the loop the way DefaultValueTest does. One varargs helper in com.ec.eccore.util.sql, TestRows.exec, would serve all of them. It sits beside ConnectionFactory, so every test package can reach it, and no test has to borrow another test's helper. Promoting ScreenArgUtilsDbTest.exec would tie unrelated packages to one test class, which is why I'm not doing that.

In this file the work is mechanical. I replace the block with one TestRows.exec call taking the same four strings in the same order. That order matters because three of the rows share a key and differ by date. I also drop the ConnectionFactory, Connection and Statement imports. The helper has to run the statements in sequence on one connection, and it has to keep the current commit behaviour. That behaviour depends on what ConnectionFactory returns, which I still need to check. The existing assertions, such as "150" for I4DV_RATE, stay as they are and confirm the seeded rows are seen.